The billing SDK has nowhere to keep a count of how often the paywall has been opened, so the number resets every launch. The count should persist across app restarts and be ready as soon as the SDK's init runs, before any billing screen appears.

Today VslBillingSDK.init stores the terms and policy links on BillingConfig, initialises the remote config and then the default style and system configs. None of that keeps anything on disk. The paywall view counter needs a home that survives restarts, so I am adding a small singleton over SharedPreferences named "vsl_billing_prefs". Its getter and setter fall back to 0 and do nothing when prefs is still null. Because of that, reading the counter before init quietly returns 0 and does not crash.

That is why init has to run inside VslBillingSDK.init with the application context, placed after the remote config and before the style and system defaults, so it is probably ready before any screen code reads the counter. Passing the Application rather than an activity avoids holding a short-lived context. A test should check that the counter is 0 before init, that a stored value reads back after init, and that the value persists when the holder is re-initialised. The code that opens the paywall still needs a look so it increments countViewBilling.